In the exception mapper, the CDATA-wrapping check sits inside a stray anonymous block. It compiles but reads as if a condition or scope were missing. Flatten it so the code is clearer to read, with no change to how error messages are produced or wrapped.

Right now, after `content` is set from `Exceptions.getAllMessages(exception)`, the code reads `doCDataWrapping.get()` into a `Boolean wrap`. Then a bare brace pair opens a block that holds only the `if (wrap != null && wrap)` check. Inside that check, the content is wrapped in `<![CDATA[ ... ]]>`, with any "]]>" first replaced by "___". The extra block declares nothing and changes no scope, so it is only noise. A reader could easily take it for a leftover from a removed condition.

The fix is to drop the braces and keep the `if` as it is. The null check, the replacement of "]]>" and the comment stay the same, so behaviour does not change. A null or false `wrap` still leaves `content` untouched. Nothing else needs to change. An existing test, if there is one, should still show that a message containing "]]>" comes out wrapped with "___" when wrapping is on, and unwrapped when it is off or unset.